When a user flips quickly between months in the reservation availability calendar, a slower response for a month they have already left can arrive late. It then replaces the calendar for the month now selected, so the wrong days show as available. Only the response for the currently selected month should be rendered.

Right now the load for a month reads `venueId` and `organizationId` and shows the loading state. It then calls `ReservationRepository.reservationAvailabilityCalendar` with the month number and year taken from `month`, and observes the result once. Any non-loading result hides the loader and builds the widget list from `availabilityCalendar`. Nothing checks whether `month` still points to the month that was requested. `month` is a mutable `Calendar` that probably gets moved when the user navigates, so overlapping requests can finish out of order and the last one to arrive wins.

I'll record `month.timeInMillis` before the request and ignore any finished result whose current `timeInMillis` no longer matches. A stale result then returns early, before `hideLoading`. That keeps the loader up for the newer request, which will clear it itself. Cancelling earlier requests would also work, but the repository call probably gives no cancellation hook, and the snapshot check is local and simple. One thing needs a look: the match relies on `month` being reset to the same instant each time, for example the first of the month at a fixed time. If so, navigating away and back to a month will also accept an older in-flight reply for that month, which is the right data anyway. A test should fire two month requests, resolve the first one last, and assert that only the second month's days are rendered and that the loader clears.